The study-statistics bar charts show wrong bar heights. Each bar's height equals its position in the list (0, 1, 2, …) rather than the person's or item's score. The result is a rising staircase no matter what the data is. Bars should reflect each entry's actual score so the charts mean something.

In BranchStudyDetailActivity both chart builders loop over their lists, users in one and scoreList in the other. Each creates a BarEntry with x = i and y = i, so the y value is just the index. The label list, filled in the same loop from realName or name, is correct. Only the height is wrong. The fix is to keep x = i and use the element's score as y. That x is what lines a bar up with names.get(i), and the axis formatter and tap handling probably depend on it too. Changing x would break that mapping, so I leave it alone.

The same copy-pasted bug sits in PeopleStudyDetailActivity, ColumnStudyDetailActivity and ColumnStatisticsFragment, so I fix those in the same way. I still need to check the score field's type on each bean, because BarEntry takes a float. A test should build a chart from known scores and check that each entry's y matches its score while x stays at its index.